Test helpers for waiting in the Robolectric UI tests are fixed at five seconds. Some new tests need to wait longer, for example for a book to load or for a screen to show text after slow background work. Those tests also need to wait on checks that can throw checked exceptions. Tests should be able to set their own wait limit and use such checks, while existing callers keep today's behaviour.

Right now `await(BooleanSupplier)` loops at most 50 times while the condition is false, calling `AppDriver.settle(100)` each round, so it waits about five seconds. `assertShows` uses it to wait for text in the decor view and then asserts on the texts. Nothing lets a caller choose a different limit. A `BooleanSupplier` also cannot throw checked exceptions, so a check that queries the database or a file cannot be passed in directly.

I'll add overloads that take a timeout in milliseconds. The old signatures will delegate with 5000, so current callers keep their behaviour. The general `await` will take a small functional interface whose method can throw a generic `E`, and it will rethrow `E` alongside `InterruptedException`. That is cleaner than wrapping exceptions at each call site. The loop runs `timeoutMillis / 100` rounds, so a timeout below 100 ms makes no rounds, and the condition is never checked in the loop test. A test should check that a long timeout succeeds once slow work finishes, and that a false condition still ends in the assertion failure from `assertShows`.